The presenter contract behind the hotel application form uses misleading method names. Its "refresh" hook actually saves the form, and its "loading" setter actually passes or rejects the application. The names should say what the methods do, so that callers and future maintainers aren't misled.

Today ToggleCallback declares onRefresh() and setLoading(boolean). In HotelAuditPresenter, onRefresh() submits the application report through model.submitApplication. setLoading(boolean approved) builds a confirmation string that reads "不通过" when the flag is false and "通过" when it is true, and passes the same flag to setApplicationStatus. ApplicationFormActivity calls setLoading(true) from the pass button and setLoading(false) from the not-pass button, so anyone reading those call sites would think they toggle a spinner. I'll rename the methods to save() and submitAudit(boolean approved) and rewrite the interface doc to describe what the form asks of its presenter.

This is a rename only. The bodies, the confirmation text and the flag semantics stay as they are. Every implementer of ToggleCallback and every caller must change at the same time, or the build breaks. The activity's save and audit listeners are the call sites I know of, but other implementers probably still need a look. A test should check that the pass button leads to submitAudit(true) with the "通过" wording, that not-pass leads to submitAudit(false) with "不通过", and that save still submits the report.